When the dates request comes back with any status other than 200, 201 or 202, the spinner hides and the screen hears nothing, so the user gets no error. When the request is never sent, the spinner seems to stay up. Unexpected codes should reach the view's failure handling, and progress should always clear.

Right now the success callback in DatesPresenter hides progress and then switches on res.code(). Only 200, 201 and 202 have cases, and there is no default, so any other code falls through silently. Apart from setError in the 2xx cases, the view only learns about problems that reach the error callback, which hides the spinner and calls onResponseFailure. There is a second gap. When the outer if is false, nothing runs at all. The view probably showed progress before this method was called, so the spinner would stay on screen. That is worth confirming in the callers.

I'll add a default case that wraps the response in an HttpException and passes it to onResponseFailure. That way non-2xx responses go through the same path as stream errors, and the view needs no new method. The response also stays available through the HttpException's response(). I'll add an else branch that hides progress. The sibling presenters need the same two fixes. A test should check that a 404-style response calls onResponseFailure exactly once, after hideProgress, and that the not-sent path calls hideProgress.